The shared icon-drawing composable is called SubjectIcon, but it draws general app icons such as the account button, the fullscreen toggle and the bottom navigation tabs, not only study subjects. The name misleads readers. It should have a neutral name that matches what it does.

In AccountCardContent, the account button is a small rounded box that toggles accountMenuOpen when tapped. Inside it, SubjectIcon("account", …) draws the glyph, tinted with theme.accent while the menu is open and textColor otherwise, at 14.dp. SubjectIcon itself only wraps a Canvas of the given size and hands the kind string and colour to IconDrawer. Nothing in it is specific to subjects. Its callers include the fullscreen icon, the TextWithSize wrapper and BottomNavTabs, so the name is simply wrong. I'll rename the function to AppIcon and keep its signature of kind, color and boxSize. That keeps the icon part of the change a pure rename, though TimerPanel also swaps onOpenLeaderboard for onEditGoal and rewires the StudyStatsContent callbacks. A separate general-purpose wrapper that delegates to SubjectIcon would leave two names for one thing.

Every call site has to move together, or the build breaks. That means this account button, FullscreenIconContent, TextWithSize along with its doc comment, and BottomNavTabs. I should also search the project for any other references. Behaviour must not change. Compiling is the main check. A UI test could still confirm that the account icon switches to the accent tint when the menu opens and goes back to textColor when it closes.